Activities across the SDK decide portrait versus landscape by comparing getScreenOrientation() against a bare 0. The user center activity does this too. The meaning of that number is unclear and repeated in many places. We want every orientation check to use one shared, named portrait value so the intent is obvious and stays consistent.

In onResume, MKUserCenterActivity skips the orientation request on API 26 (Build.VERSION_CODES.O). On other versions it requests sensor portrait when MKOverseasSDK.getInstance().getScreenOrientation() equals 0, and sensor landscape otherwise. The same literal 0 appears in the other activities' onResume and onCreate checks, including the login suspend, email tip, notification, community, privacy and switch-account screens. A reader can tell that 0 means portrait only from the comments and from what each branch does. If the convention ever moved, every copy would have to be found by hand.

I am adding a SCREEN_PORTRAIT constant to the existing MKConstants utility class instead of a helper method on the SDK. That keeps each call site's structure unchanged: the API 26 skip, the else-to-landscape fallback and the layout selection all stay as they are. Its value must be 0 so behaviour is identical. Any other nonzero value still falls to landscape. The remaining activities need the same import and replacement. A test should confirm that 0 still yields sensor portrait and any other value yields landscape.